The popup world's slide tweens refer to an easing by the unclear name `g_2.b`, imported from `aurelienribon.tweenengine.o`. Across the story worlds and entities these call sites should use the readable, standard tween-engine easing API instead. The timing and motion of the tweens must not change, and the code should build and read cleanly.

In `NezhaPopupDiyWorld`, two places build tweens on type 303 over 0.5f seconds. One pushes items that fail `syncToEntity()` back toward 0. The other pushes entities from a uniform position of 0 up to 1. Both pass `g_2.b` to `ease`. Other files I am updating alongside this one also use `g_2.b`, and they rename it to `Linear.INOUT`, so I am treating it as the linear easing. I will point both calls in this file at `aurelienribon.tweenengine.easing.Linear.INOUT` and replace the import. I am not choosing some other easing, because that would change how the slides look.

Nothing else in this file uses the old name, so the import change is enough here. The timeline start and callback logic, the durations and the targets all stay as they are. Some of the other files also have chained `.b(...)` and `.a(...)` calls. Their edits turn these into `start(...)` and `setCallback(...)`, so I will check that I have not missed any short-name calls here. A check should confirm that the popup items still move linearly from 0 to 1 and back over 0.5 seconds, and that the callbacks still fire when the timeline finishes.